The shared test helper that opens an item from a list sometimes fails when the app shows a loading spinner before it starts the next screen or asks for confirmation. It should wait for the real outcome, so that the new profile tests and other tests using the helper run reliably.

After clicking the row, the helper in JobTest waits until either `peekNextStartedActivity()` is non-null or `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. `ProgressDialog` is a subclass of `AlertDialog`, so a loading spinner shown while the app fetches data ends the wait too early. The helper then treats that spinner as the confirmation prompt. It casts it and calls `getButton(BUTTON_POSITIVE).performClick()`. A progress dialog probably has no positive button, so this likely throws a null pointer exception or clicks nothing useful.

The smallest fix is to add one more condition to the wait: the latest dialog must not be a `ProgressDialog`. I could instead wait for a non-null positive button, but naming the spinner type states the intent more clearly, and the rest of the helper can stay as it is. If a real confirmation dialog appears after the spinner, `getLatestDialog()` returns it and the wait completes. The file needs the `ProgressDialog` import. The new profile tests, which open events that load data first, should pin this down.